The push-notice test for order reassignment only taps confirm on the "来自:李师傅的改派订单" dialog. It never checks what that dialog displays. A reassignment dialog should not show a "联系电话" (contact phone) entry, and the test should catch it if one ever appears.

Right now reassignmentCancelCombinedAndMustGoPushes sends a TYPE_APPLY_ORDER_REASSIGN push through rig.baidu. It waits for the dialog with awaitDialog, taps tvConfirm straight away, and then waits for the reassigns row for 202612170009 to become "received". Nothing checks the dialog's content beyond its title text. So if the reassignment dialog began showing a contact phone field, for example by sharing a layout or binding with another notice type, the test would still pass.

I will keep the dialog in a local variable. Before confirming, I will assert that AppHost.find on reassign.getWindow().getDecorView() returns null for "联系电话". Then I tap tvConfirm as before, so the status wait and the later 赵师傅 cancel path stay unchanged. Searching the decor view covers the whole dialog window, not just one view id, so the label is caught wherever it might be rendered. I check only the first reassignment dialog. I probably need to look at whether AppHost.find matches exact text or substrings before relying on the null result.